The V2 More tab's inner pages (account rows, rules text pages) should work when opened. Today the event handler imports InnerPageArgs and navigation helpers from packages that no longer match the project, and it assigns the adapter to a listView the binding may not have. The pages should show their rows and handle taps.

Right now FenviVikEventHandler imports innerpage.InnerPageArgs and navigateTo/showAlertDialog from a navigation package. Kind 0 sets the adapter on MainScreenBinding4's listView. The fragment is being rebuilt around this handler. It calls withBinding(FenviVikEventHandler(this, 0)) and exposes contentHolder as a lazy adapter, so this file has to line up with the real binding and helper packages. I am pointing the imports at app.ui.ext.navigateTo and app.ui.ext.showAlertDialog. I am keeping the InnerPageArgs name as an alias of AllaTroFragmentV2Args, so the text-page navigation code further down does not need edits. Kind 0 will set the adapter on rvItems. That is probably the binding's RecyclerView, but I still need to check it in MainScreenBinding4.

The cast in kind 0 still throws if it gets anything other than a MainScreenBinding4, and kind 1 still ignores the state. A Robolectric test should open the account page and check its rows. It should also check that a refresh adds the UI-version row and that tapping it starts SelectUiVersionActivity. Finally, it should open a rules text page and check that AllaTroFragmentV2 shows its title.